The background tint listener switches on raw integer resource IDs (2131558442 and two neighbours) rather than the named radio button IDs. Any layout change that renumbers resources silently breaks tint selection, so the listener should refer to the radio buttons by name.

Right now onCheckedChanged in BackgroundTintListener matches the checked id against three hard-coded literals, 2131558442, 2131558443 and 2131558444. For each one it stores that same literal in owner.selectedTintId and calls owner.refreshPreview() unless owner.loading is set. Those numbers are generated by the build and are not stable. If a resource is added or removed, the generated values can shift, and the switch will then match the wrong button or no button at all. I'm replacing each literal with the matching name from the app's R class, R.id.radio_bottom, R.id.radio_center and R.id.radio_top, and importing com.rennonia.kplus.R. The mapping is by value, so it needs checking against the current R.id entries.

Library-module R ids aren't constant and can't be used in switch cases. This is probably the app module, where they compile fine. If not, I would fall back to if/else.

Other places that compare against selectedTintId, or set it when loading saved state, probably still use the same raw numbers. They need a look so that every site agrees on the named ids. A test should check each radio button id, confirm it sets selectedTintId to itself, and confirm refreshPreview runs only when loading is false.